The telebooking promo detail screen is out of step with the rest of the app. It still reads the current language, the "voucher entered" flag and the locale through helpers that sibling screens such as the promo list no longer use. It also stores the chosen coupon's code, benefit, coverage and title through one of those helpers. The screen should build against the same preference and locale helpers as the list screen. That way the coupon it saves and the flags it reads come from the same place the list and booking flow use. Language handling and preference keys must behave exactly as they do today.

Right now `initData` sets the locale using `LocaleHelper.getLocale` and reads `current_lang` from `SessionPrefs`. When a value is stored, anything other than "en" (case-insensitive) becomes "id"; with no value, null goes to the fetch. It reads `secure_shared_is_enter_voucher` through `PreferenceHelper.getPreferences`. `saveCouponToPrefs` writes the four `secure_shared_tele_*` keys through that same helper. The list screen already calls `LocaleHelper.getLanguage` and reads its saved values through `SecurePreferences`. So the detail screen is the odd one out. If `PreferenceHelper` is backed by a different file than `SecurePreferences`, the coupon written here probably never reaches whoever reads it later. The class also extends `TelePromoBaseActivity` without importing it. That base class sits in the parent `telebookingcoupon` package, not in `promo_detail`, so it needs an explicit import.

The fix is to point every access at the project's current helpers. Language goes through `AppPreferences.getInstance()`, voucher and coupon storage through `SecurePreferences.getPreferences`, and the locale through `LocaleHelper.getLanguage`. I could add a thin adapter that keeps the old names alive. But the same migration is running across the list activity, the home menu adapter, the prepaid terms screen, the TalsaRio bottom sheet and both booking view models. Leaving one screen on a shim would keep two paths to the same data. Every call site is a one-to-one swap, so a direct rename is cheaper and easier to review.

Behaviour should not move. The preference keys, the "en"-versus-"id" mapping, the null case when no language is stored, and the default of false for the voucher flag all stay as they are. The four separate edits in `saveCouponToPrefs` also stay, including storing null for fields of a detail that has not loaded yet. I still need to confirm that `SecurePreferences.getPreferences` and `AppPreferences.getInstance().getString` have the same signatures and nullability as the calls they replace. In the other files, the list activity also switches from `getPrefs` to `getPreferences` and from the JSON converter to Gson. Any remaining users of `SessionPrefs` or `PreferenceHelper` still need a project-wide search.

A test should check several things. After saving, the four coupon keys can be read back through `SecurePreferences.getPreferences` with the expected values. A stored `current_lang` of "EN" yields "en", some other value yields "id", and an absent value leaves the language null. With `secure_shared_is_enter_voucher` set to true, submit stays disabled even for an eligible, currently selected coupon.